The file uri builders in the cloud p2p provider still refer to the groups base uri by an old constant-style name that probably no longer matches what GroupUris declares, so the provider code does not compile. Every builder should point at the groups base uri under its current name, and the uris it produces should stay exactly as they are today. Content queries for group files, people files and aggregated files depend on this.

FileUris builds three uris from the groups base uri. buildFilesUri appends the user id and "files" and adds bduss. buildPeopleFilesUri puts "people" and the people id before "files". buildAggregatedFilesUri adds is_aggregation after bduss. All three start from GroupUris.GROUPS_BASE_URI, and the class comment uses that name too. GroupUris probably declares the field as groupsBaseUri, so that reference no longer resolves; I still need to check the declaration. I could add a GROUPS_BASE_URI alias in GroupUris, but then one value would have two names. I'd rather update the callers to the real name and fix the javadoc, so it doesn't point readers at a field that isn't there.

The same reference appears in LocalShareUris, GroupPeopleUris and GroupMessageUris, including buildLastTimeUri, which has no user id segment. All of them need the same rename, and I'll search the package for any other use. Only the name of the starting uri changes; the path segments, their order and the query parameters stay the same. A test should build each file uri with a fixed user id, people id and bduss. It should check the exact path segments, that "people/<peopleId>" comes before "files", and that bduss and is_aggregation have their expected values, with is_aggregation as "true" or "false".